The photo upload code in the add-house-resource photo fragment is confusing to read. In the upload thread, the value passed to the upload manager is called "key", but it is really the local file path; the comment reads the same way. Names and comments should say what the values are, so the upload flow is easy to follow.

PhotoUploadThread keeps a field named key and passes it as the first argument to fragment.uploadManager.put. That argument is the local file being uploaded, and the second argument, null, is the actual key. The comment even says "Puts the file at key", which reads as though a remote key is involved. I'll rename the field and the constructor parameter to path and reword the comment to say it uploads the file at path with a null key. Behaviour stays exactly the same: same put call, same token, same ThreadUploadCallback, same type field.

The rename only touches names inside this class. Callers that construct PhotoUploadThread pass positional arguments, so they should still compile. ThreadUploadCallback gets the thread itself and might read thread.key, though, so I need to check it and update any such access to path. The sibling cleanups in UploadThread and the fragment are of the same kind. No new test is needed beyond confirming that uploads still land in the right grid by type.